The nationality/country selector view model no longer builds. The shared TEA feature-holder base it extends has a new signature: its type parameters are in a different order, its constructor parameters have new names, and effect launches are now typed by the feature's effect. The selector state's selectable-list field and the selectable-list helper's package have also changed. The selector should build against the current core and state types again, with behaviour unchanged: the same initial country load, the same selection toggling and removal, and the same back event. It is a shared screen used by registration, so it matters.

Today NationalityViewModel extends ScopedTeaFeatureHolder with type arguments in the order Msg, Event, CountrySelectorState, Effect. It passes initialState by name, a bare positional null, setupEffects, and effectHandlers. Every reducer (reduce, onCountriesLoaded, onCountryRemoved, onCountrySelected) declares a return of Pair<CountrySelectorState, EffectLaunch> with no type argument. The selectable rows are written into selectableCountries, and toSelectableList comes from the selectable package. None of this matches the base class and state as they are now, so the file fails to compile.

The cause is a migration in the core TEA layer. The holder's generics are now ordered Msg, State, Effect, Event. Its constructor takes initState, savedStateHandle, initEffects and handlers. EffectLaunch is generic over the effect type. RegistrationViewModel is being moved to the same shape: savedStateHandle = null, EffectLaunch.ListEffects, and EffectLaunch<RegistrationEffect> in reduce. So I follow that. I reorder the type arguments to NationalityTea.Msg, CountrySelectorState, NationalityTea.Effect, NationalityTea.Event, and rename the arguments. I also type every reducer's result as EffectLaunch<NationalityTea.Effect>.

I pass savedStateHandle = null by name rather than keeping the positional null. It is clearer, and it leaves no doubt about which slot the null fills now that the parameter list has changed. I considered a local typealias or a small adapter subclass to keep the old generic order. But that would hide the real contract and drift from the other feature holders, so I rewrite the declaration directly. The initial effect keeps its form: one EffectLaunch.ListEffects holding a single LoadCountries built from initialState.countries and initialState.filterText. The handlers array still maps NationalityTea.Effect::class to the injected NationalityFeatureHolder.

The state field rename means each copy that rebuilt the selectable list now writes filteredCountriesSelectable. That happens in the loaded, removed and selected branches. markSelected is still computed from the new selection and the filtered countries. The import of toSelectableList moves to app.selection, and that package's version probably has the same signature, but it still needs a look. emptyEffects() has to infer NationalityTea.Effect from the declared return type. I check that it is generic in the core and not a fixed untyped value.

The behaviour must stay exactly as it is. BackClicked returns the state unchanged and only sends the event. In onCountryRemoved an unknown name leaves selectedCountries as it was. Preselection on load is matched by name, so a reload that returns new Country instances keeps the selection. In MULTIPLE_COUNTRIES and MULTIPLE_NATIONALITIES modes, selecting a country that is already selected removes it. None of these paths should change while I touch their signatures.

Other code has to move with this. RegistrationViewModel and DepositViewModel are being migrated too. DepositEffectHandler now extends EffectHandlerBase<Effect, Msg, Event>. So NationalityFeatureHolder probably needs the same generic base, or the handlers pairing will not type-check. I also check the CountrySelectorState declaration and any UI reading the old field name. Tests should pin down four things: exactly one LoadCountries effect with the initial countries and filter text at start; OnCountriesLoaded filling filteredCountriesSelectable with preselected entries marked by name; toggling in the multi-selection kinds; and removal of an unknown name leaving the state equal to the input.